The quote chart misbehaves in two situations. A candle chart laid out before its first sample does not show a usable wait screen: the panel and the "please wait" text are drawn in a colour that does not show, and an empty slot in the bar array can be read as a candle. Once data arrives, the price scale is fitted to the wrong set of bars, so older bars that are off screen stretch the range. The empty chart should show a white panel with readable black text, and the price labels should cover only the bars actually drawn.

Right now `drawContent` with `count` of 0 calls `paint.setColor(16777215)`. That value is 0xFFFFFF with a zero alpha byte, so the rectangle is fully transparent. The colour is never changed before the wait message, so the text is transparent as well. I will use `Color.WHITE` for the panel and switch to `Color.BLACK` before the `drawText` calls. `setBarCount` allocates the array and zeroes `count` but leaves `lastIndex` at its old value. The range pass in `setPos` can then land on a slot that holds no sample, and in the candle branch it reads `b.low` from a null bar. I will reset `lastIndex` to -1 there. I will also guard the candle branch with `b != null`, so an empty slot falls through to the closes path instead of crashing.

The range bug has two causes. The first is in `firstIndex = lastIndex - this.chartWidth - leftMargin / barSpacing`. Division binds first, so the code subtracts the full width plus a third of the margin, and the existing comment even works this out: 499 - 400 - 18. The intent is the number of bars that fit right of the label margin, so the expression needs parentheses around `chartWidth - leftMargin`. The second cause is `leftMargin`. It is set in a field initializer through `dpToPx(55)`, which probably runs before the constructor assigns `density`, so the margin likely comes out as 0. I will move that assignment into both constructors, after `density` is set. Simply hardcoding 55 would ignore density, so that is not an option.

The edge cases are these. If `firstIndex` goes negative it is already clamped to 0, which covers an empty chart with `lastIndex` at -1. Both constructors need the same margin fix, or views inflated from XML keep the old behaviour.

The test should check both states of the chart. First, a 300-slot chart laid out and drawn before any sample: the pixel at (300, 150) must be white, and some pixel in the message area must be black. Second, 300 candles where the older 184 have a high of 50 and the newest have a high of 12. At 3 px a bar over 345 px, 116 bars are drawn, so the captured label texts must be exactly 12, 10.5 and 9 in the chart's `DecimalFormat`, and 50 must not appear.